The fragment classes behind the editing screens have offensive, meaningless names, among them Chod, Maderchod, Guundaa, KUTTII, Boga and BaalHalaidheese. Anyone reading the hosting activities, back-press routing or tests cannot tell which screen is which. Each fragment should get a descriptive name that says what it shows, such as the sketch step or the filter step. Every reference should follow, and screen behaviour should stay exactly as it is.

In this activity, onCreate puts a Chod into MainContainer on a fresh start, when savedInstanceState is null. The fragment is held in a variable called DBFragment, which is also misleading. onBackPressed checks whether the current fragment is Chod or Maderchod. In either case it finishes the activity, starts SooleMaga and applies the right_in/left_out transition. Any other fragment gets no back handling, because super is never called. Chod is the sketch screen that runs GPUImageSketchFilter and then hands off to Maderchod, the filter step. So I'm renaming them SketchFragment and FilterFragment and calling the local variable sketchFragment. I'm only fixing names, so the instanceof order, the savedInstanceState guard and the transitions all stay as they are.

I'm leaving the activity names such as Chodhru, SooleMaga and ChodonBoiraagi alone for now. Renaming those would reach into the manifest and into every startWithUri caller, and this pass is about fragments. The same rename has to run through the other hosts as well: Guundaa becomes ColorSketchFragment, BaalHalaidheese becomes FrameFragment, KUTTII becomes FrameFilterFragment, and Boga, BichiCharaPotla and Hijra become shape fragments. Imports, doc comments and EditTest's instanceof assertions all need updating too. The tests should keep pinning the same flow: the sketch step, then the filter step, then the save. They should also check that the frame filter step survives recreate() and that the masked pixels behave the same.